The seller's add/edit product flow has no way to reach the store for discounts, special prices or images. The Discount and Images screens and their handlers need to load a product's existing discounts, specials and images, save edited lists back, and upload a picked image file. Today the REST API interface only covers categories, login and social login, so these screens have nothing to call. The store exposes seller routes for all of this under the existing wkrestapi route prefix, and the app should use them so sellers can manage pricing and photos from the phone.

The API interface currently declares only the category, login and social-login calls. Each call is a form-encoded POST to ROUTE plus a path, with wk_token passed as a field. The discount and image handlers already call ApiClient.saveDiscounts, saveSpecialDiscounts and postImages. The Discount screen switches between regular and special mode, so the interface needs matching declarations for them to build against.

I am following the existing pattern. Each fetch is a @FormUrlEncoded POST to ROUTE plus "seller/...", taking the token, a tab name and a nullable product_id. The id is nullable because a product that is still being added has no id yet. These fetches return the DiscountTab, SpecialTab and ImagesTab models. Saves take a non-null product id, since ApiClient reads it from UriHelper.getProductId. Each save sends its list as one JSON string field, discounts, specials or images, and returns BaseResponse. I am keeping regular discounts and specials as two separate endpoints rather than one call with a flag, because DiscountHandler already picks between saveDiscounts and saveSpecialDiscounts using Discount.isSpecial().

Upload is different because it sends a file, so I am using @Multipart with @Part RequestBody values for wk_token, description and version, plus a MultipartBody.Part for the file. It returns ProductUploadResponse. Because the token has to be a RequestBody here, ApiClient wraps it as text/plain. Callers then build description and version themselves, probably trimming them first. I am leaving the retrofit imports as they are and adding Multipart and Part, along with the okhttp and model imports.

Edge cases. A null product_id on the fetches probably means the field is left out entirely, so I should check that the server treats a missing id as a new product. The JSON string fields depend on the handlers building arrays with the keys the server expects. In special mode, for example, quantity is not sent. A test should check that each method posts to the correct route and sends the expected field names, especially discounts, specials and images. It should also check that the multipart request carries the three text parts and the file part.